In the register-and-login dialog the code does not say what it holds. The username field is stored in a variable called etPhone. The password and confirm-password fields are stored as etName and etName2. The agreement links pass bare integers, 1 and 2, to pick which document opens. A reader has to trace layouts and other screens to see what each one means, and that invites mistakes. The wanted result is a dialog whose field and document references say what they are. Behaviour, layouts and the login flow stay exactly as they are.

Today RegisterAndLoginDialog binds three AppCompatEditText fields. etPhone is bound to R.id.etPhone, etName to R.id.etName and etName2 to R.id.etName2. The click on tvRegisterAndLogin passes them to onLogin in that order: phone, name, name2. Given how onLogin uses them, those are really the username, the password and the password confirmation. The protocol links call UserAgreementActivity.startIntent with 1 for tv1 and 2 for tv2. The LoginDialog comment says 1 is the user agreement and 2 is the privacy policy, the same as in PrivacyDialog.

I'll rename the fields to etUserName, etPassword and etPasswordConfirm. I'll use the named constants UserAgreementActivity.USER_AGREEMENT and UserAgreementActivity.PROTOCOL in place of the literals, as the sibling dialogs and MeFragment do in this same pass. I'm keeping the layout IDs (etPhone, etName, etName2) as they are. Renaming them would touch the XML and every other dialog that shares those IDs, and the goal here is readability without changing anything visible. So the Java names will differ from the view IDs, which is a bit odd but harmless.

The edge case to check is the argument order into onLogin: username first, then password, then the confirmation. It has to stay exactly the same so the register flow doesn't quietly swap fields. The constants also need to hold the old values 1 and 2, or the links would open the wrong document. A quick check should confirm that tv1 still opens the user agreement and tv2 the privacy policy. It should also confirm that registering with mismatched passwords still fails the same way as before.